The screen color palette is split across several near-duplicate ScreenState classes in different packages, and each has its own field names for the same roles: onSurface, contentColor, primaryText, titleColor, highlight, checkedTint and so on. The video player composables use the one from the theme package. Screens drift apart visually, and nobody can tell which field to use. All screens, starting with the video player bar, icon button and labelled action, should read one shared palette with one consistent set of role names. Content and tint colors should resolve the same way everywhere.

Right now the video player composables import ScreenState from the theme package and read it through state.consume(SpacingTokens.values). The two app bar composables take their content color from colors.onSurface. The icon composable defaults its tint to onSurface when default bit 4 is set. The labelled action falls back to highlight for the tint when it fills in its defaults. Other screens read equivalent roles under different names from their own copies of ScreenState, and that split is the root of the inconsistency.

I'm moving every caller onto the single app.colors.ScreenState. Keeping the old classes with aliases would leave the naming mess in place. Its role names are background, onBackground, surface, secondaryText, accent and outline. In this file that means foreground content maps to onBackground and the emphasis tint maps to accent. The flag-masking logic stays as it is: clearing 0x70 and 0x380 and the bit repacking for the callees. Only the source of the color values changes, so the defaults bookkeeping is unaffected. One subtle point: onSurface and onBackground may not be the same color in every theme. If a bar sits on a surface-colored container it could lose contrast, and that still needs a visual check.

The other screens that consume the palette are changing to the same import and role names, and any remaining references to the old packages probably need cleaning up as well. A test should pin down that the bar content color and the default icon tint both equal onBackground, and that the labelled action's default tint equals accent.